In multi-window live view, choosing a custom quality for a local channel does not behave reliably. When the choice edits the stream the channel is about to switch to rather than the one it plays now, the new settings never reach the device. When the device refuses a combination, the channel keeps the refused settings and the reason is lost. The custom list should reflect what the device can actually do. A valid choice should reach the device and restart the window on the new stream. A refused one should show the device's error and leave the channel matching the device.

Today `applyCompress` in `ChannelCompressManager` sends only the compression of `channel.streamType`, the stream the channel currently plays. A custom choice can edit either stream. In four-window mode the list offers both the main and the sub stream, and picking the sub stream's settings also means the channel switches to it next. The order matters: the compression is sent while `streamType` still names the old stream. So the edited stream's resolution, frame rate and bitrate are never sent, and the window restarts on settings the device does not hold. `refreshCompressAbility` also only logs in. It does not read the ability or the current settings, so the list is built from whatever the manager last held.

I could set `streamType` before calling `applyCompress`, but that puts the ordering burden on every caller. Sending both streams in one loop is simpler and always correct, because whichever stream was edited gets sent. A stream the device lacks has a null resolution, so I skip it rather than send nothing meaningful. On the first refusal I stop and return false. The error goes into the last error code so the screen can show it.

A refusal has a subtlety. `refreshCompressAbility` has to put the channel's compression back to what the device holds, and it talks to the SDK, which can overwrite the last error. So I read `NET_DVR_GetLastError` right after the failed set, refresh, and only then store that code through `ErrorCodeManager`. The refresh itself now queries the device's compression ability and settings after logging in, and returns false with the error left when either step fails. Its callers probably already treat false as "cannot offer choices". I still need to check that they show the error and do not open an empty list.

The screen side should need little change if it already toasts the last error on a false return and updates the quality button on success. I need to confirm that the button switches to the sub-stream label and that the window restarts on it.

The test should cover the whole path in four-window mode. Open two channels, start playing, open the quality popup and switch to custom. The list should have four groups. First, pick 1280*720 in the group that keeps the 4096 Kbps carried over from 1920*1080, a bitrate the device offers only at 1080p. The device refuses it, and the latest toast should end with the error-17 text. Then pick the sub stream's settings in the first group. The device should record a compression command for channel 1, stream 1, resolution 16, frame rate 25 and bitrate 512. The quality button should read `kQuality3`, and the window should reach playing again. A small helper that expands a group, clicks a child, confirms, and accepts the dialog keeps both picks readable.